On a device set to Turkish, the workload setting names come out wrong. Constants containing "I", such as TRILINEAR_FILTERING, become keys with a dotless ı. The XML element names and stored preference keys then no longer match what the app expects, so settings fail to be found or saved. Names must be the same in every locale.

Right now getXmlElementName and the fallback branch of getAndroidPreferenceKey build their strings with name().toLowerCase(). That call uses the default locale. In Turkish, an uppercase I lowercases to a dotless i, so TRILINEAR_FILTERING no longer becomes "trilinear_filtering" in either method. These strings are identifiers rather than text shown to users, so they need a locale-independent conversion. I'll pass Locale.ROOT in both places and add a comment saying why. Keys from ANDROID_PREFERENCE_NAME are explicit strings and are not affected. Any other bare toLowerCase or toUpperCase calls on these names elsewhere still need a look.

A test should switch the default locale to tr-TR, open the workload settings fragment, and assert that the preference "workload_settings_trilinear_filtering" exists. It should put the original locale back in a finally block so other tests are not affected.